The edit-collection tests set up a whole separate scenario just to prove one thing: after a pull to refresh, rows ticked before the refresh are no longer ticked, so pressing delete shows "请勾选需要删除的内容" instead of removing anything. That separate test logs in again, collects three titles and drops two of them through the API. I want the same guarantee checked more cheaply, inside the existing edit-flow test, without losing coverage of the later tick-and-delete steps.

Today `aRefreshDropsTheChecksOfRowsThatMayBeGone` logs in with its own number and collects three titles. It ticks "斗破乾坤", deletes 301 and 102 on the server through `api().collectMovie`, then calls `autoRefresh()`. It waits until only one name is left and the refresh layout is back to `RefreshState.None`, then asserts the toast after `llDelete.performClick()`. What it pins down, though, is only that a refresh clears the checks. The rows vanishing is just the reason that clearing matters, and the test does not need it to see the checks cleared.

So I fold the scenario into the existing test, right after the width checks on the edit list. There I tick "斗破乾坤", trigger `autoRefresh()`, and settle only on the layout returning to `RefreshState.None`, because no rows are removed and a name count would wait on nothing useful. Then I press delete and expect the same toast. If the checks survived the refresh, that press would delete the row and the toast would differ, so the assertion still catches a regression.

The existing test goes on to tick "星际远航" and "斗破乾坤" and press delete again. The delete button probably has a double-click guard, so I call `afterDoubleClickGuard()` after my click or the next press might be swallowed. The refresh must return the same rows for those later ticks to find them. Once the standalone test is gone, I still need to check whether `CollectRequestBean` or `api()` are used elsewhere in this file, in case an import becomes unused.